The service tests carry fixture data with odd prefixes such as "t8", "T8 Lab", "t7home", "T7MGT" and "t1 customer". These markers mean nothing to anyone reading the tests and make the fixtures look tied to something outside the test itself. In the certificate manager test, the CSR subject, the CA name and the expected issuer all use these "T8" names. I want that test, and the other service tests, to use plain neutral values like example.test hostnames, "Test Lab" and "Test CA". Every assertion should check exactly the same behaviour as before.

The certificate test creates a CSR with CN "nms.t8.test", O "T8 Lab" and C "TW". It then parses the CSR and compares its subject with an X500Name built from the same three values. Next it signs a certificate with a throwaway RSA key pair, using "CN=T8 Test CA" as issuer and serial 0x7a8, imports that certificate, and checks the subject, the issuer string "CN=T8 Test CA" and the serial "7a8". None of the "T8" text matters to the logic. It is only fixture naming, and it repeats in other test classes like FirmwareMgtServiceTest, IPSec11dServiceTest, CustomerServiceTest, VStatusServiceTest and SystemServiceTest.

Here I rename the values to "nms.example.test", "Test Lab" and "Test CA". Each value shows up in pairs: once where the subject or issuer is set, and once in the expected X500Name or issuer string. I have to change both sides of each pair at the same time, or the equality checks will fail. The issuer assertion compares a raw string against info.get("issuer"), so "CN=Test CA" must be typed identically in both places. The country stays "TW", and the serial 0x7a8 / "7a8" stays as it is because its hex formatting is part of what the test checks. Renaming the serial would add nothing and could hide a formatting bug.

The test should keep pinning down the same things. The CSR starts with the PEM header and round-trips its subject, the CSR signature verifies against its own public key, and after the import the subject, issuer and serial are reported correctly. I keep the space in "Test Lab" on purpose, so the test still covers a subject attribute that contains whitespace.